The flyer screen crashes or gets stuck in several situations. If the flyer or its next event has not loaded yet, opening the menu, showing event info or refreshing the registration buttons can crash. A flyer saved from the server without a location also crashes. When a registration request fails, the loading indicator stays on screen even though the error is reported. Sharing a public event can also send no image, or an old one, if the user picks an app before the category image finishes downloading. The screen should handle missing data quietly, and sharing should wait for the image.

FlyerActivity reads `flyer` and `nextEvent` directly in several places. The registration path calls `flyer.getUrl()` to build the intent it opens afterwards. `showEventInfo` and `updateRegistrationButtons` check only `eventId` before calling `nextEvent.getCategory()` and similar. `onPrepareOptionsMenu` calls `nextEvent.getPrivate()` unconditionally. The menu can be prepared and these methods can run before the event is available, so any of them can throw a NullPointerException. The fix I want is the smallest one. I fold a null check into each existing guard, so a missing flyer means no intent is opened, a missing event means no info and no registration buttons, and the share item stays as inflated from menu_flyer.

When a flyer is stored in Realm, the code builds a `LocationORM` from `result.getLocation().id` and `.name` with no check. A flyer without a location crashes inside the transaction. I still create the `LocationORM` so the coordinate code that follows keeps working. I only copy id and name when a location exists, and I set the flyer's location to null in that case rather than attaching an empty object. Storing a half-filled location would probably look like a real place to whatever reads it later.

Both registration subscriptions log the error and show a toast: the server's message for an `HttpException`, otherwise the generic connection text. Neither error path hides `loading`. The indicator is probably hidden on the success path, so after a failure it stays up. Calling `loading.hide()` right after the log line in each error handler, before the toast, fixes that in both flows.

The share problem is a race. `attachShareImage` starts `DownloadImageTask` and then immediately puts `imageUri` into `EXTRA_STREAM`. At that moment the field is either null or left over from an earlier download. When the user picks a target in the chooser, that stale value is sent. I could block until the download finishes, but an AsyncTask gives me `onPostExecute` on the main thread. So I track an `imageDownloading` flag and a pending intent. `attachShareImage` sets the flag and clears any earlier pending intent. The chooser handler, for an intent that carries `EXTRA_STREAM`, either parks the intent while the download runs or refreshes the extra with the current `imageUri` before starting it. `onPostExecute` stores the result, clears the flag, dismisses the dialog, and then starts the parked intent with the fresh URI. Intents without a stream extra go through unchanged.

Edge cases. If the user picks two targets while the download is still running, only the last one is kept, which seems acceptable. If the download fails, `onPostExecute` probably receives null and would share with a null stream. What `doInBackground` returns on failure still needs a look. The pending intent is started from `onPostExecute`, so if the activity is finishing by then, that call may need its own guard. `attachShareImage` itself still dereferences `nextEvent`. That is fine only if sharing is reachable solely through the menu item that `onPrepareOptionsMenu` now hides unless `nextEvent` is present, and I should confirm that.

Tests should pin down several things. Preparing the menu with a null `nextEvent` must not crash, and the share item must stay hidden. `showEventInfo` and `updateRegistrationButtons` must return early without an event. A flyer with no location must be saved with a null location. An error from either registration call must hide `loading`. Choosing a share target before `onPostExecute` must start no activity, and after it the started intent must carry the downloaded URI.